In the search screen, the failed-state helper names its error layout variable `lyt_failed_category`, which looks copied from the category screen and misleads readers. Rename it so the name matches the layout id it holds. Behaviour should stay the same. This matches the naming cleanup being done in the category detail screen.

In `showFailedState` in `ActivitySearch`, the code looks up `R.id.lyt_failed` but stores it in a local called `lyt_failed_category`. That suffix suggests the view belongs to a category layout, which it does not here. Anyone reading the search screen has to check the id to learn what the variable really is. The local is used only inside this method: once to show it when `status` is true and once to hide it otherwise, in each case alongside toggling `recyclerView`. A rename to `lyt_failed`, matching the id, is a pure rename with no behaviour change.

I am leaving the doubled semicolons and redundant casts alone so the rename stays narrow. It fits the parallel cleanup in `ActivityDetailCategory`, where short locals like `ren`, `cn` and `t` get descriptive names. No new test is needed. The existing behaviour stays: the failed layout shows and the list hides when `status` is true, and the reverse when it is false.